Several files import classes under misleading aliases. FindClickListener is imported as ImageClickListener, AdapterCardItemBinding as ActivityLoginBinding, BoomFragmentClickListener as BoomMsgClickListener2, and ApiResult as NetworkConstants. Readers have to chase the import to learn what the class really is. The classes should be referred to by their real names, with behaviour unchanged.

In FindFragment the toolbar's navigation click handler is built as ImageClickListener(this@FindFragment, 0). That name is only an import alias for FindClickListener, and nothing about it concerns images. FindFragmentCallback uses the same alias for its case 1 listener. The other aliases in the related files have the same problem, and ActivityLoginBinding standing for a card item binding is the most misleading. Since these are pure import aliases, dropping the "as" clause and using the real name at each call site changes no behaviour. The constructor arguments and index values stay the same.

I keep the fix to import aliases and their uses, and I don't rename the classes themselves. Other aliases that do still describe their class, such as ResultStatus and ViewBindingLookup, can stay for now. The only risk is a name clash once an alias is gone, where another import already uses the real name. I still need to check each touched file for that. Past that, compiling is the check, because the code paths are identical.